A column comment declared on a field's column annotation never reaches the generated DDL. When column metadata is built from the annotation, the comment stays empty, so the DDL carries no column comments. Annotated comments should show up in the generated DDL.

Today the parse step in ColumnMetaData copies dscale, aggregateKey and primaryKey from the column annotation, but it never reads its comment. So `comment` stays empty unless something else sets it, and ddlComment(tableName) takes its empty-string branch. The method's own doc says this outright: parse never sets comment. The fix is to copy columnAnnotation.comment() into cmd.comment next to the other attributes. After that, the note about parse in the ddlComment doc is wrong, so I trim it and keep only the parts that still hold: no comment gives an empty string, and single quotes are not escaped. I am leaving the quoting behaviour as it is.

I expect the annotation's comment attribute to default to an empty string, and that still needs checking. If it does, columns without a comment behave as before, because CStringUtil.isEmpty still routes them to the empty result. A test should parse a field whose annotation has a comment and check that ddlComment gives a non-empty clause with that text. It should also check that a field with no comment still gives an empty string.